The ScreenActionThunk fallback branch, which reports whether the history list is scrolled to the top, casts its action to an opaque type named z_2. Readers cannot tell what that action really is. The fallback should use the real Compose list-state type, matching the neighbouring screen thunks.

Today ScreenActionThunk dispatches on selector. Selectors 0 to 4 cast the stored action to B3.a_2. Every other selector falls to the default branch, which casts to z_2 and calls HistoryScreenKt.isListAtTop. The class Javadoc and the inline comment both name z_2, so what the fallback expects stays unclear. ScreenDialogThunk and RangeConfirmAction are getting the same treatment. There the slot for z_2 becomes androidx.compose.foundation.lazy.LazyListState, and the history screen helpers take that type. This file should line up with them.

The change is a simple type swap. I replace the import with LazyListState, cast to it in the default branch, and update the Javadoc and fallback comment to say LazyListState. I leave B3.a_2 and the selector handling as they are. The ClassCastException for a mismatched action remains, and the comment still says so. I still need to check that HistoryScreenKt.isListAtTop really accepts LazyListState. A test should pin that a non-0–4 selector with a LazyListState reaches isListAtTop and that any other object throws.